When a location reminder in the server's JSON has an explicit null for a field such as "id", "radius", "lenType", "departureEnabled" or "approachEnabled", the whole reminder fails to parse. Such reminders should still be kept, with the usual defaults for the null fields, just as when a field is missing entirely. Otherwise users silently lose reminders.

Right now each field is read with get(...)?.asString, asLong or asBoolean, and falls back to a default only when get returns Kotlin null, which means the key is absent. When the key is present with a JSON null value, Gson returns a JsonNull element rather than null. Calling asString, asLong or asBoolean on it throws, so the entry lands in the per-item catch and is probably skipped. The same pattern exists in LabelConverter, NameConverter and DevicesConverter, so I am fixing all of them the same way.

I am adding takeUnless { it.isJsonNull } before each accessor. A JsonNull then becomes Kotlin null and reaches the existing elvis defaults: "null" for strings, 0L for radius, false for the booleans. I prefer this to catching the exception per field because it leaves the try/catch for data that is really malformed. It also keeps the defaults in one place. A test should parse a reminder with every field explicitly null and check that it is kept with these defaults. It should also check that missing keys and normal values still parse as before.